Callers that may or may not hold an Android Context have no shared, static way to fall back to the running application's context. Each call site handles the null case itself. I want one helper that returns the given context or the application context, and that fails clearly if the application context isn't available yet.

The companion of c_2 already collects small @JvmStatic helpers, such as the back-press callback registration and the static form of the clickable modifier, so Java and Kotlin callers can reach them without an instance. Nothing there resolves a Context. Code that receives a nullable Context probably repeats the same fallback to GPSCamApplicationClass.context() at each call site, and it either ignores a null result or crashes later with a vague NPE. I'll add a @JvmStatic function X that takes a nullable Context and returns the argument when it is non-null. Otherwise it returns the application context, wrapped in checkNotNull with the message "no application context yet", so a call made too early fails immediately and says why.

I am not returning a nullable Context, because that would just push the null check back onto every caller. Tests should cover three cases: a supplied context is returned as is, a null argument gives the application context, and a null argument before the application is set up throws IllegalStateException with that message. The related change to CanCloseStateAccessor's g1_2 type parameter is separate and does not affect this helper.